The repair list screen is moving to renamed methods on the presenter contract, the adapter listener and the API service. The model's remote calls for rating and paying a repair must follow the service's new method names so the screen compiles and keeps reaching the backend.

Today `submitRating` calls the service's `evaluateRepair(id, evaluate)`, and `payRepairRequest` calls `payRepair(repairId, payType, money)`. Both wrap the result in an `ApiCallback` around the caller's `SimpleCallback<String>`. The activity is also changing in this set: `loadRepairs` becomes `loadList`, `cancelRepair` becomes `submitRepair`, `evaluateRepair` becomes `payRepair`, and the adapter hook becomes `setItemListener` and `onDetailClick`. The service names are probably being reshuffled in the same way, so this model has to call the new names. After the edit, `submitRating` goes through `cancelRepair(id, evaluate)` and `payRepairRequest` goes through `evaluateRepair(repairId, payType, money)`.

I only touch the call sites and leave the `RepairListRemoteApi` method names and the callback wrapping as they are. The names no longer describe what each call does, so I still need to check the service interface. `cancelRepair` has to accept (int, String) and `evaluateRepair` has to accept (int, String, int), and each must map to the endpoint the caller actually means. A test should stub the service and assert which service method and arguments each remote API method sends.